When a Text item is serialized to XML, the values written into the CT (code template) and link attributes of the text element are escaped by a small hand-written routine. It covers only some special characters, so certain content, such as apostrophes, is written as is. Both attribute values should get complete, standard XML escaping.

Right now the XML-building method in Text wraps plain text in CDATA. For a code template it writes the text into a CT attribute, and a non-empty link goes into a link attribute. Both attribute values pass through a private escapeAttr helper. It replaces &, ", < and > and nothing else, so apostrophes are not escaped. I'd rather not keep growing a home-made escaper, so I'll use commons-lang's StringEscapeUtils.escapeXml for both attributes and delete escapeAttr. That gives one well-tested escaping rule. I need to confirm commons-lang is already on this module's classpath; if it isn't, the build configuration has to add it.

On edge cases, escapeXml returns null for null input, just as escapeAttr did, so a null text in the CT branch still comes out as before. The link.length() check is not touched. Unlike the old helper, the commons-lang 2.x escapeXml probably also turns non-ASCII characters into numeric entities. The output stays valid XML, but it differs from today's, so any consumer comparing strings may need a look. Tests should feed a CT value and a link containing &, ", <, > and ' and check the escaped attributes. A non-ASCII sample would fix the entity behaviour.